In the holiday details picture grid, a recycled cell can keep showing the previous entry's thumbnail. It can also be overwritten later by a load that is still running for the old position. Recycled cells should show only their current entry's picture, or stay empty.

Today getView in this adapter reuses the convertView ImageView and only starts an AsyncImageTask when the entry's file type is "img". Nothing cancels a task started earlier for that same ImageView, and nothing clears its drawable. A recycled cell therefore keeps the old thumbnail when the new entry is not an image. A slow earlier task can also finish after a newer one and paint the wrong picture. The report adapter has the same flaw and gets the same treatment.

I plan to keep the running task in the view's tag. Before the try block, I cancel any task found in the tag and set the drawable to null, so non-image entries come back empty. Each new task is stored in the tag before it executes. I do this in getView rather than inside AsyncImageTask. Cancelling with cancel(true) probably only helps if AsyncImageTask checks isCancelled before it sets the bitmap, and that still needs a look. The test should build a cell for position 0, wait for its drawable, pass it back as convertView for position 1, and assert that the drawable is null, for expression, report and holiday alike.